The level-selection screen no longer builds against the libGDX release the project is moving to, which the desktop build now runs through the LWJGL3 backend. It still uses the GL10 constants, the old Stage constructor that took a width, a height and a keep-aspect flag, and BitmapFont's scale setter, none of which exist there. The screen should compile and look and behave exactly as before: a 720x1200 virtual layout stretched to the window, with a font scale of 0.7. A subclass for the score-for-time mode also needs to read the preferences file name.

LevelScene builds its stage with Stage(720, 1200, false) and a custom keyDown, sets an OrthographicCamera to 720x1200, scales its BitmapFont to 0.7 via font.setScale, and clears with GL10.GL_COLOR_BUFFER_BIT in render. The comment says stage and camera share the 720x1200 virtual size so that button positions and drawn numbers line up. In current libGDX, GL10 is gone, Stage takes a Viewport instead of raw dimensions, and the scale lives on the font's BitmapFontData. So this class won't compile after the upgrade.

For the stage, the third argument false meant "don't keep aspect ratio", which is a plain stretch of the virtual size to the screen. StretchViewport(720, 1200) gives that same behaviour. A FitViewport or ExtendViewport would add letterboxing or extra space, and the separately configured camera would drift from the stage coordinates the comment depends on. The other screens (MainMenuScreen, HelpScreen, LevelLoseScreen, and the new play screen) use the same StretchViewport form, so this screen should match them. The clear call only needs GL20.GL_COLOR_BUFFER_BIT, which is the same GL constant. The font scale moves to font.getData().setScale(0.7f) with the same value.

Separately, PREFERENCES_FILE is private today. The score-for-time level scene subclass returns it from getFileSaveName, so it has to become protected. PREFERENCES_SAVE can stay private. One thing I want to check is whether the screen's resize forwards to stage.getViewport().update. Without that, a StretchViewport may map touches wrongly once the window size differs from the virtual size, for example the 480x800 desktop window. That part of the class still needs a look.

A test or manual check should confirm three things. A touch on a level button in a window smaller than 720x1200 still hits the right button. The numbers drawn by the batch still sit on their buttons. The back key handling in the overridden keyDown still returns false after the constructor change. Progress saved through the inherited preferences file name should also still load for the time-mode scene.